Diagnostic messages across the app go through mismatched logger calls. SplashActivity uses `AppLogger.application` in one place and `AppLogger.addResultListener` in another, and neither name reads as logging. Plain informational messages should use one consistent, clearly named logging method, so intent is obvious and output stays uniform.

In SplashActivity there are two informational log calls. One is in the branch where targetSdk is 28 or higher and the system SDK is 26 or 27. That branch skips setRequestedOrientation. The other runs when sdk equals SCREEN_ORIENTATION_LANDSCAPE, right before the text view is resized. The first call goes through `AppLogger.application` and the second through `AppLogger.addResultListener`. Both take a tag and a message, and the messages come from the encoded StringDecoder/TextDecoder tables, which I leave untouched. Neither method name says "log". Other classes also use `addResultListener` this way, alongside `AppLogger.warn`.

I'll switch both calls to `AppLogger.info` and keep the same arguments, so the tag and message text do not change. I won't pick one of the two old names, because both are misleading. The same swap has to happen in MessageTemplate, CountdownCircleView, AutoFitTextView, EventTracker and probably other callers. Before that, I still need to confirm that `info` exists on AppLogger with a (String, String) signature. A test should check that the orientation logic and the landscape text adjustments behave the same as before.